Two bugs show up in login and registration, and they point to wider ones. First, tapping the phone-login button twice in quick succession stacks a second "正在登录" progress dialog, and it stays on screen after login finishes and the page closes. Second, a nickname containing double quotes, such as "新"买家, does not reach the server intact. Both should work. Free text with quotes should also survive in other places that send it, such as appraisal descriptions and comments.

Right now the phone login test taps the login button once and then checks that the single latest dialog, a ProgressHUD with "正在登录", is hidden once the phone page finishes. Nothing covers a second tap while the first request is still pending. Probably each tap starts its own request and shows its own HUD, and only one of them gets dismissed. So I make the test tap twice. At the end it checks every dialog Robolectric saw shown, not just the latest one, because a leftover extra HUD is exactly the failure I expect. The test still has to pass when the app ignores the second tap. It should also pass if both requests finish cleanly, so I assert the visible outcome rather than a specific guard. The test still asserts logged in as user "1".

The quote problem looks like request bodies are being built by pasting strings together instead of proper encoding. A plain "新买家" nickname never exposes that. So the registration test now types "\"新\"买家" and expects the server's stored nickname to match exactly. The same kind of quoted input goes into the appraisal description and comment tests. The fix belongs where the app builds its parameters, not in the individual screens. The password MD5 check and the final login assertion stay as they are.